The main screen's message handler switches on bare integers (3 through 7) to tell apart "location finished", "socket message arrived", "socket init failed", "socket connect timed out" and "sending to socket failed". The location callback also posts a bare 3. Nobody reading the code can tell what each number means, and the senders and the handler can drift apart without anyone noticing. These message kinds should have named, shared codes, so both the senders and the handler refer to the same meaning in a readable way.

In MainActivity the static handler's handleMessage switches on msg.what using literals. Case 3 hides progressbarLocate. Case 4 parses the socket string into a SocketMessage through an Observable chain. Cases 5 and 6 hide dialogLoading. Case 7 logs "呼叫失败，请重试" and hides the loading dialog. onReceiveLocation builds a Message with what=3 and sends it to mainHandler. The numbers themselves carry no meaning, and the socket-side senders elsewhere in the project probably post 4 through 7 with matching literals, so a typo on either side fails silently.

I'll use a shared constants holder, MyCode in the utils package. The socket helpers live outside this activity, so constants private to MainActivity wouldn't help them. I'll name the codes LOCATE_DONE, SOCKET_MSG, SOCKET_INIT_ERROR, SOCKET_CONNECT_TIME_OUT and SEND_MSG_TO_SOCKET_FALSE, then replace the case labels and the what=3 in onReceiveLocation. Case labels in a Java switch need compile-time constants, so the fields have to be static final primitives, not an enum or computed values. Their values must stay 3 through 7 so that senders still on literals keep working. Those senders still need a look so they can use the named constants too.

Behaviour should not change. A test should check that each constant keeps its old numeric value, and that a LOCATE_DONE message still hides the locate progress bar while SEND_MSG_TO_SOCKET_FALSE still hides the loading dialog.